When a load-more request in the food list fails, the page counter stays advanced and the adapter's load-more footer is never told that it failed. Retrying then skips a page or leaves the footer stuck. A failed load-more should ask again for the same page.

Right now onLoadMoreRequested increments currentPage before paramsInfo builds the request, so the request asks for the next page. onError only calls mSwipeRefreshLayout.setRefreshing(false) and logs. After a failure, currentPage stays one ahead and mAdapter stays in its loading state. The next attempt would fetch the page after the one that failed. I could instead increment only on success, but that means touching the success path and the params build. The simpler fix is to undo the increment in onError and call mAdapter.loadMoreFail() so the footer offers a retry.

onError also fires for a first-page or refresh failure. Guarding the decrement with currentPage > 1 keeps the counter from going below the first page. Calling loadMoreFail when no load-more is pending is probably harmless, but that is worth a check. The sibling list fragments share this pattern and need the same onError treatment. The stale comments about the counter staying advanced need updating too. A test should fail a load-more with the server down, bring the server back, and check that the retry loads the same page's items.